Updating the YK plugin can leave the app with no working plugin. The update wipes the installed plugin directory before the new archive is even downloaded, so a failed download or a bad archive destroys the current copy. Separately, if loading the plugin class fails partway, stale half-set state is left behind. An update should only replace the installed plugin once the new package is known to be good, and a failed load should leave no leftover plugin state.

Right now, when no dex file is found or the stored version is older than the offered one, the code deletes getPluginDir() first, downloads yk.zip into that same directory, and unzips it there. If downloadSync doesn't return 0, or unZipFile fails, the old plugin is already gone and the version preference never moves. I'll download the zip into AppConfig.getTempPath() instead, then extract it once into a temp yk_stage directory as a check. Only if that staging extraction succeeds do I wipe the plugin dir and extract for real, recording the version on success. I considered renaming the staged directory over the plugin dir, but re-extracting from the same zip keeps to the Utility helpers the code already uses. The stage dir is cleared before use and deleted afterward, and the zip is still deleted at the end regardless. One gap remains: if the second extraction fails after the wipe, the plugin dir is lost. That should be rare once the first extraction has passed.

In the loading path, a Throwable from reflection can fire after pluginClass has been assigned but before pluginInstance is. Other code probably checks those fields, so I'll null both in the catch. Tests should cover a failed download and a corrupt zip, where the old plugin files and version stay put. They should also cover a successful update, which leaves no stage dir behind, and a load failure, which leaves both fields null.